The Baidu Map launcher in IntentUtils names its intent variable `i1`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the rest of the utility class. Behaviour must stay exactly the same.

Today `intent2baiduMap` builds an Intent called `i1`. It sets its data to a baidumap marker URI made from lat, lng, the encoded title and content, and traffic=on. It then starts the activity and shows a toast if `ActivityNotFoundException` is thrown. The only issue is the opaque name `i1`. It looks like a leftover from numbering several intents, but this method has just one. Renaming it to `intent` is the plain, conventional choice, and I'd rather do that than restructure or inline the construction, which would widen a change that should be cosmetic.

The URI string, the encoding of title and content, and the try/catch stay exactly as they are, so no edge case shifts. Only the three references to the local variable change. Because it is a local, no callers are affected. Other launchers in the class probably use similar names and are worth a look for consistency. No new test is needed. Any existing check that the built URI and the toast-on-missing-app path behave as before still applies.